Several Robolectric tests need to check that the app calls System.exit with a given code. Each test installs and restores its own exit-blocking SecurityManager, and each handles the blocked exit differently. In the back-key test of RoleAndPayTest, the exit also escapes through a broad catch. Tests should share one way of capturing exit codes, so that they assert on the recorded codes and real failures are never swallowed.

Right now the back-key test in RoleAndPayTest builds its own SecurityManager. Its checkExit records the status into a CopyOnWriteArrayList and then throws. The test then presses back, waits until the list is non-empty, and catches any RuntimeException, because the blocked exit surfaces from the main looper. That catch is too wide: an unrelated RuntimeException would be hidden, and the assertion would only fail later and less clearly. SplashTest repeats the same setup but matches on the exception message instead. I'll move the pattern into AppHarness.exitsDuring(Callable). It installs the manager, runs the action, and rethrows a RuntimeException only when no exit was recorded. It always restores the old manager, then returns the codes.

Inside the action, the test presses back and returns waitFor(() -> false). Since the condition never holds, the loop drives the looper until the exit throws out of it. If no exit happens, it probably runs until its limit and fails there. The Permission and CopyOnWriteArrayList imports then leave this test. The test keeps asserting that exits equals a single 0 and that the game is finishing, which pins down both the exit code and that exactly one exit happened.